The wallet top-up screen builds the intents for its payment and redirect flows with a generic helper from the helpers package. That couples the screen to a shared utility whose role is unclear. The screen should use the trip flow's own deferred creator so that intent creation follows one convention across features, with no change in top-up behavior.

Today WalletTopUpViewModel passes an ArgsIntentFactory to paymentFlow.startForResult at two call sites. The first is the direct payment path. It receives the paymentFlow, cellNumber, the order's account and the selector 2, and pairs it with PaymentResultParser(paymentFlow, 11). The second is the redirect path. It receives the link, a Completable accountAction and the selector 1, and pairs it with PaymentResultParser(paymentFlow, 8). The need is to switch both sites to DeferredCreator from app.trips, which takes the same four arguments in the same order. I keep the arguments, selectors, parsers and downstream mappers (ResultUnwrapper, ConfigFlowMapper, IndexedResultFunction) exactly as they are, so only the creator type changes. I also swap the import.

I keep the wrapper and do not inline intent construction in the view model. The call sites rely on the deferred, selector-driven shape, and the accountAction Completable in particular has to stay unsubscribed until the flow actually starts. I still need to confirm that DeferredCreator's selectors 1 and 2 map to the same branches ArgsIntentFactory used. I also need to check whether ArgsIntentFactory has other users or can go. A test should assert that both paths produce the same intents and that the account action is not dispatched early.